The GPE plugin's test classes each carry their own copies of the same small helpers. These pull a pk or other value out of runner output with a regex, read the id of the last saved bill, build a CSV data source and a synced dataset, and splice a fixed prefix of steps into a run. The copies have drifted: some take the first match, some the last, and the patterns differ. I want these helpers defined once in the shared test host and the write-back scheme test to use them, so every test extracts ids the same way and new tests stay short.

BizTransSchemeTest has its own helpers. `find` returns group 1 of the first regex match and asserts there is one. `savedId` looks for the first "success: 保存成功" and then the next "value: id = N". `newScheme` copies its varargs behind four fixed steps (open the write-back form, set name, predictrecord and bizobj) and runs them itself. The `@BeforeClass` setup builds the CSV data source, the dataset and the scheme step by step by hand. PredictionJobsTest and DataSourceJobsTest repeat much of this with their own `last`, `id` and `csvDataset`, and DataSourceJobsTest also has a field-picker builder. The need is plain duplication. There are three or more private copies, and they are not identical, so the same output can yield different ids depending on which test reads it.

I'll move the shared pieces into TestHost. `last` returns the last match and `id` reads the last "value: id". `put` stores a record and reads the pk from the runner's "put: entity id=N" line. `csvSource` and `csvDataset` build the source and the synced dataset, and a `scheme` builder returns the scheme steps. To stop every test hand-merging arrays, `run` will take `Object...` and flatten any `String[]` it finds into its steps. With that, `newScheme` can shrink to returning the four prefix steps, and callers pass it first and then their own steps. Another option is a varargs helper per form that concatenates arrays, but that is the pattern I'm removing. Flattening once in `run` keeps each call site readable as a single run.

The real risk is meaning, not mechanics. `savedId` took the id after the first successful save, and `find` took the first match. The shared helpers take the last. In the setup, the output runs "op saveds" and then "op execute". `id` will now read whatever id comes last, which is probably still the scheme's id if execute does not print another bill, but the record assertions will tell me if that is wrong. In saveChecksQuoteFieldsEventNumberAndCustomParams, several failing saves come before the successful one. I need to check that they print no "value: id" line, or that any later one still belongs to the same scheme. For `listRow`, `salesOrders` and the sales-order row lookup, each pattern matches once, so first and last give the same result.

The stored-scheme case changes in a good way. The old code matched any "id=(\d+)" in the put output, which could catch an unrelated "id=". Anchoring on the entity name in the put line is tighter. The CSV setup now goes through `csvDataset`, which syncs the data. The old setup saved the dataset and then synced it, so the end state should match. The new source helper leaves out "set firstlinecolname=true", which PredictionJobsTest used to set, so I should check that the default treats the first line as column names, as the helper's doc says.

After the move, the regex and Matcher imports in BizTransSchemeTest are no longer used, so I'll remove them. The other test classes drop their copies in the same sweep and call TestHost, and DataSourceJobsTest switches to the shared field-picker helper. I should search for any other test that still defines `find`, `last` or `savedId` privately.

Tests should behave exactly as before. The write-back tests must still see the scheme's own id in "value: scheme = …". They must still see fifteen mapping rows when a stored scheme is opened, the three savescheme validation messages, and exactly two new sales orders after a filtered execute. If any of these shift, the last-match semantics caught a different id, and that is the place to look.